Looking up search criteria options for a key that is not present crashes with a NullPointerException instead of behaving gracefully. The name/value lookups and the option-name listing should simply find nothing when the key's array is missing, and the option list should come back empty, so screens using these criteria keep working when data is incomplete.

In getOptionNames the array is set to null when fetching it fails, and then the loop calls array.length() unconditionally. The method's own doc comment admits the problem: the NullPointerException escapes, because the surrounding handler only catches JSONException. findNameForValue and findValueForName call getJsonArray(key) and loop on array.length() the same way. Those helpers can probably return null for a missing key too, so they hit the same crash rather than falling through to whatever they return after the loop.

I want the smallest change that keeps each method's existing flow. So I put an array != null check into each loop condition. When the array is null, the loop body never runs and execution falls through to the code that already follows. Catching NullPointerException would also hide unrelated bugs, and an early return would duplicate the fallback result in each method. The comment on getOptionNames needs updating so it says the loop is skipped and an empty list is returned. A test should pin down that each of the three methods handles an absent key without throwing, and that getOptionNames returns an empty list. It should also check that present keys still resolve names and values as before.